The date handling in the JSON deserializers and related model and adapter code relies on the unclear `unnamed.DateFormatter2`/`DateFormatter3` types. Across the app, day-month-year text such as "dd-MM-yyyy" should be parsed with the standard Joda-Time formatter API, so parsing behaves consistently and the code is easier to maintain.

Today `CustomDateElementLongDeserializer` holds a static parser built with `DateFormatter2.forPattern("dd-MM-yyyy")`, typed as `DateFormatter3`, and uses it in `deserialize` to turn dashed day-month-year text into a Long. The other code that moves with this one (the `Leg` model, the notification adapter and the detail fragment) is switching from the same unclear wrappers to Joda's `DateTimeFormat` and `DateTimeFormatter`. If this deserializer stays on the old types, the codebase is left with two parallel date APIs. So I am swapping the imports and making the field a `DateTimeFormatter` from `DateTimeFormat.forPattern` with the identical pattern.

The call inside `deserialize` probably needs a look too. Elsewhere `parse` becomes `parseDateTime`, and `format` becomes `print`. Whichever method the body uses has to be the Joda equivalent, and the result still has to be reduced to epoch millis. The formatter has no explicit zone, so it parses in the default zone. A test should pin down that a fixed input like "05-03-2020" maps to the expected millis, and that malformed text still fails as before.